The suggestion heading composable wraps its item list in a container called through an unclear `M_2.b` helper from `androidx.work`, a package that has no UI cards. The suggestion list should be wrapped in a standard Material card, so the screen is readable and consistent with the other card-based screens.

Right now `SuggestionHeadingContent` shows the optional heading text with a 12.dp spacer. It then calls `M_2.b { SuggestionItemList(suggestion) }`. The import points at `androidx.work.M_2`, which is an odd place for a card-like wrapper, and the name says nothing about what it does. Other composables are moving from `M_2.b` to `androidx.compose.material.Card`, including the coupon card and vendor row, so this file should follow.

The call here passes no arguments, only a content lambda, so a plain `Card { ... }` should fit directly. I don't need modifiers, border or backgroundColor. I will drop the `M_2` import and import `Card`. Unlike the vendor row, this is not the overload that takes `onClick`, so this file probably needs no experimental-API opt-in. I should check that the default Card elevation and shape look acceptable. A quick UI check should confirm that the heading still shows when present and that the list renders inside the card.